The bio-matcher callbacks adapter takes an untyped callbacks object and turns it into an `AsyncCallbacks<Any?>`. Callers lose the result type, and `BioMatcherAsyncCallbacks` is now generic. The adapter should keep the caller's result type so results arrive typed, with no casts.

Today `BioMatcherAsyncCallbacksAdapter` wraps a raw `BioMatcherAsyncCallbacks` and implements `AsyncCallbacks<Any?>`. Its `onSuccess(result: Any?)` just forwards to `callbacks.onSuccess`. Now that `BioMatcherAsyncCallbacks` carries a type parameter, this form no longer fits. It also cannot plug into the generic factory style that `AsyncCallbacks` uses, where each `from…` function returns `AsyncCallbacks<A>`. I will make the adapter generic in `A`, take `BioMatcherAsyncCallbacks<A>`, implement `AsyncCallbacks<A>`, and change `onSuccess` to take `A?`.

I am keeping the adapter as a class rather than folding it into an anonymous object, the way the MSC and database factories do. That way the new `fromBioMatcherAsyncCallbacks` companion function can simply construct it. `onPreExecute` and `onError` still forward unchanged, and the doc comment no longer mentions `Any?`. Any call sites that built the adapter untyped probably need a type argument or inference from the callbacks passed in. A test should check that a typed result, and a null, reach the wrapped callbacks unchanged.